The Property model depends on an unclear map type, `G3.g_2`, instead of the Maps SDK `Projection`, so it is hard to read and maintain. Its icon lookup also searches a hard-coded `com.example.parkguide` package. Icons named after a property's code should resolve in the app actually running.

Today `isWithinProjection` takes a `g_2` and relies on an `asBounds` extension defined on that type. That extension calls opaque delegate methods and rewraps each `RemoteException`. I am retyping the parameter to `com.google.android.gms.maps.Projection`. The extensions are moving to public accessors at the same time: `Projection.asBounds` builds its bounds from `visibleRegion.nearLeft` and `farRight`, and the `Marker` and `Polyline` extensions read `tag` and `points`. So this file only needs its import and signature changed. The semantics stay the same: only the first geofence is tested, and a missing geofence or missing bounds gives false. Any caller still passing a `g_2` probably needs a look.

The icon lookup passes a fixed package to `getIdentifier`. Under any other application id it returns 0, so `iconResourceId` is never set from the code. Using `context.packageName` follows whatever app is running. A test should check that a drawable named after a code resolves to a non-zero id, and that an unknown code still returns 0 and takes the existing path.